In InviteFriend1 (and the same way in PersonHomepage), camera2 picks a company logo, but its camera permission request and its permission-granted callback use the same request code as the other camera method. After the user grants camera permission, the wrong picker can resume. Granting permission should restart the logo picker that asked for it.

Right now camera2 is annotated with @AfterPermissionGranted(RC_CAMERA1). When it lacks permission, it calls EasyPermissions.requestPermissions with RC_CAMERA1 too. That code is probably also used by a camera1 method. EasyPermissions finds the method to rerun after a grant by matching the request code. With two annotated methods sharing RC_CAMERA1, I can't be sure camera2 reruns; camera1 might run instead, or both. Its forResult(1007) result, which onActivityResult uploads, may never happen. I'll add a private static final RC_CAMERA2 = 125 and use it in both the annotation and the request. That separates the two flows without touching camera1. The constant goes right above camera2, matching how PersonHomepage gets the same fix.

I still need to check that 125 doesn't clash with any other request code in this activity, or with one that BaseActivity might add. I also need to make sure onRequestPermissionsResult still forwards to EasyPermissions. A test should deny camera permission first, grant it from the prompt started by camera2, and check that the logo picker opens with request code 1007, not the other picker.